Fragments report their layout resource and screen key through overridden getter functions, getLayoutRes() and getScreenName(). BaseFragment is moving to Kotlin-style abstract properties for these. PharmacyCardFragment has to follow that contract so it still compiles and keeps reporting the same layout and screen key.

Right now PharmacyCardFragment keeps a private screenName field. It is built once from a FragmentScreen over PharmacyCardScreen.INSTANCE, and only its screenKey is kept. The fragment then exposes that field and layoutId through overrides of getLayoutRes() and getScreenName(). Once BaseFragment declares layoutRes and screenName as properties, those function overrides no longer match anything, and the private field would collide with the inherited property name. The simplest fix is to make the existing field the override itself by marking it override instead of private. That keeps the eager, computed-once value rather than switching to a getter that rebuilds the FragmentScreen on every read. I also turn layoutRes into a getter property over layoutId.

The other fragments get the same treatment, and some also rename their callback overrides, such as openScreen to onAction and openProfileAuth to onSignUp. This fragment already overrides onAction, so there is probably nothing to rename here, but that still needs a look. A test should check that the screen name still equals the PharmacyCardScreen key and that the layout is still layoutId.